Several settings and setup screens declare local variables that are never read, such as a prefs editor handle in SettingsProtection.refreshPasscodeState, along with the imports that exist only for them. They clutter the code, trigger unused-variable warnings and suggest dependencies that are not real. They should be cleaned out with no change in behaviour.

In refreshPasscodeState, the method assigns AppPrefs.editor to a local PrefsEditor and never uses it. The actual check reads the "ssp" string through PrefsWriter.getString. The same kind of leftover appears elsewhere: SettingsGeneral and SettingsActivity grab AppPrefs.editor, DnsServersActivity assigns AppPrefs.Companion, and a few places copy DnsTaskUtil.TASK_COUNT or DnsTaskUtil.mode into ints that nothing reads. Every real preference access already goes through PrefsWriter, so these locals are dead.

The one thing to check before deleting each line is whether the field read has a side effect, because touching AppPrefs.editor or a companion could force class initialisation. PrefsWriter is what actually gets used, so that probably doesn't matter here, but I'll confirm it. Once a local is gone, any import it alone needed goes too: PrefsEditor in this file, and AppPrefs wherever nothing else refers to it. There is no new behaviour to test. The build should compile without those imports, and the passcode title and summary should show and hide exactly as before.